The response callbacks for the background category fetch use opaque local names: a bare `r` here, and `cats`/`cats1` with an `items` loop variable in the theme fetch. Readers struggle to tell the raw body apart from the copied list. The names should say what they hold, and behaviour must stay exactly as it is.

In `BackgroundListCallback.onResponse`, a successful response's body is stored in `r`. The code also copies `response.body()!!` into `list`. The debug log prints `list.size` together with `r!!.firstOrNull()?.catId`. The name `r` tells a reader nothing. The sibling `ThemeFetchCallback` has the same problem with `cats`, `cats1` and `items`. I am renaming `r` to `body` so it reads as the raw response body. The same naming is going into the theme callback as `body`, `categories` and `item`, which keeps the two callbacks consistent.

This is a pure rename, so I keep the existing `!!` on the log line and the second `response.body()!!` call rather than changing null handling, because that would alter behaviour. The loop over `list` and its last-one-wins adapter updates stay untouched. I still need to check that `body` does not shadow anything else in scope. No test changes are needed beyond confirming that the project still compiles and the logged output is unchanged.